BaseFragment resolves its UserProviderService and ErrorHandler through an unclear chained call, pi.a_2.a(this).c(Type::class, null, null), with an unchecked cast. It should use Koin's ordinary Android lookup instead, so the injection is readable and type-checked, like the rest of the codebase after this cleanup.

Right now BaseFragment's routerLazy and analyticsLazy call pi.a_2.a(this).c(...) with a KClass and two null arguments, then cast the result. I can't read intent from that form. The nulls probably stand for "no qualifier" and "no parameters". The cast hides type mismatches until runtime. BaseActivity has four lazies of the same form, and the custom views and session/store helpers use similarly opaque zi/nj/yi/jj names. So I'm moving all of them onto the public Koin API together.

For the fragment, Koin's Android extension get<T>() from org.koin.android.ext.android is the direct equivalent. It looks up the fragment's Koin instance and takes no qualifier or parameters. I'm keeping the lazy(SYNCHRONIZED) wrappers instead of switching to by inject(), so the resolve-on-first-access, once-per-instance behaviour the comment describes stays exactly as it is. A test should check that both services resolve from a started Koin context, and that each lazy returns the same instance when read again.